When the XMPP connection drops with any error other than a stream conflict, the listener closes the connection and stops there. The client stays offline until the user logs in again by hand. It should reconnect automatically after a delay so the chat session comes back on its own.

Today `connectionClosedOnError` checks whether the message equals "stream:error (conflict)". In that case it leaves the connection alone. For any other error it tries to close the connection, and a failure while closing is only printed and logged through `MyLog.i`. After that nothing else happens, so nothing tries to bring the session back. The conflict case should stay as it is, because a conflict probably means another login took the resource, and reconnecting would just fight it.

In the non-conflict branch, after the close attempt, I create a new `Timer` in `tExit` and schedule a `timetask` after `logintime` ms. That reuses the existing delay, and the task retries the login from there, which I assume repeats every `logintime` ms. I place the scheduling outside the try/catch so it runs even if closing throws. I still need to check that `timetask` stops once the login succeeds, and that an earlier timer gets cancelled so repeated errors don't stack several timers. A test should confirm that a conflict error schedules nothing, that any other error schedules a retry even when closing fails, and that retries stop after a successful login.